The report-issue screen no longer builds against its view model. The page activity and the generated data binding need the view model's services and form fields, but they are either private or only reachable through getters the binding cannot use. The guest-only fields write their show/hide flag into the wrong state property. The view model also has no entry points for the report request's outcomes: progress on, progress off, sent and failed. I want the screen to compile again, guest fields to show or hide correctly, and the report flow to be able to report back to the view model.

Right now ReportIssueVM takes its five services as private constructor parameters. The page activity reads viewModel.serviceProviderManager, authService and billingService to resolve localized support numbers, and configurationManager for the external FAQ link. None of those can be read from outside today. The activity also uses the name billingService, but the parameter is called billingSPGlobalProductPricesService. So I make all five parameters public vals and rename that one to billingService, the name the activity already uses. The alternative is adding a forwarding accessor for each service in the view model. That would duplicate the constructor and still leave the activity's current calls broken.

The generated binding is Java, and it reads vm.description and vm.name directly as fields. It then takes .value from each to push text back. Plain Kotlin vals only give Java a getter, so I mark issueType, name, email, phoneNumber, description, maxLength, progress, issueTypes and the renamed counter field with @JvmField. The binding also references fields the view model never declared, firstTextField and secondTextField. That binding changes to description and name, so the two sides should meet on those names. charCount becomes phoneNumber1Visibility. That is probably what the layout binds for the first support-number row, but that still needs a look against the layout.

The guest-only fields have a real bug. name, email and phoneNumber compute a visibility flag from the login state, but they write it into touched.value. That mixes "has the user interacted" with "should this be shown". I write the flag to visibility.value instead. userAccount now exposes isLoggedIn as a property, matching the activity's change from isLogin. The constructor-time check and the guest branch in init both use that property. The StateField constructions change from a named validators array to positional validators with explicit type arguments, such as NotEmpty<String, String> and Email<String>. That is the same style the vehicle page now uses with NotEmpty<String, String>. activeFields loses private and gets an explicit StateField<*> element type, so the mix of field types is typed plainly.

init now accepts a nullable Intent, matching the base ActivityVM signature. The stationId lookup passes that intent straight to ActivityUtil.getLongExtra. Whether that helper handles a null intent still needs checking. The -1 sentinel stays as the meaning of "no station passed".

For the report request, the activity needs four hooks to wire into its API callback: progress on, progress off, sent and failed. I add onReportFailure, onReportComplete, onReportSuccess and onReportError. They delegate to small callable classes, two ReportFlagAction variants, a CallbackDispatcher and a SplashResultHandler, rather than putting the logic inline. This keeps the view model thin and matches how the vehicle page pulls its callbacks out. The integer codes passed to those classes (0, 1, 20) have unclear meaning to a reader, so the comment above the four methods has to state which outcome each one is. I also need to confirm that the activity's callback calls them in that order.

Tests should check a few things. A logged-out user gets name, email and phoneNumber added to activeFields after description and issueType, with no duplicates across repeated init calls. A logged-in user gets only description and issueType. The three guest fields' visibility values match the login state, and touched is left alone. init with a null bundle sets up the issue types, while a saved bundle skips that setup. A compile-level check that the binding can read description.value and name.value as fields would catch the @JvmField regression.